A post's detail page (WXEntryActivity) has no dynamic test for praising and sharing. The feed tests keep the seeded post titles private to themselves. A new detail test needs to reach post 1's page from the main screen and check its text. So the shared base for dynamic tests should supply the seeded titles and a common way to open post 1's detail screen.

Right now `Dyn` handles the shared setup: user 1 follows circle 1, plus the `login` helper and text utilities. `POST1` and `POST2` sit in `FeedTest` as that class's own constants. The detail test also has to assert on post 1's title, both against what appears in today's saying and in the share payloads. So I move the two constants up into `Dyn`, and every dynamic test gets them. If I copied them instead, the seed strings could drift apart between tests.

I'm also adding a static `detail(MainActivity)` helper. It waits until `tv_TodaySay` shows `POST1`. The saying is loaded asynchronously, and tapping earlier would either open nothing or open a different post. It then taps the saying, takes the next activity as a `WXEntryActivity`, and waits for `dynamic_detail_llCommon` to become visible. That visibility is the point where the page has loaded and the praise and share buttons can be used. This means `Dyn` needs imports for `R`, `MainActivity` and `WXEntryActivity`. The tests that use it should pin down that the detail page loads post 1's URL, that praise counts once, and what each share target receives.